On the Settings screen, turning on "Consider exercises done before the workout as done?" brings up a duration editor (with "Hours"). The settings rows then no longer fit the window. The rows at the bottom, down to "When marking items for deletion, automatically mark dependent items, too", are cut off or squeezed, and the user cannot drag the list to reach them. The screen should scroll, so that a drag brings the last row fully into view with its text intact. Otherwise those settings can't be reached on smaller windows.

Today the scaffold content in SettingsScreen is a plain column with fillMaxSize, holding SettingsScreenContent. That column is measured against the window. Once the duration editor appears, the rows take more height than the window has. Probably a weighted child in the content then gets cut down to the leftover space, and the last rows are clipped. Nothing scrolls, so the user can't reach them.

I'll put the content inside a box whose modifier adds verticalScroll on top of fillMaxSize, aligned TOP_START. A scrolling container measures its child with unbounded height, so the column takes its full natural height and the box scrolls over it. I'm adding a comment to say why: a column's weight would otherwise cut the content down to the window. Putting verticalScroll straight on the existing column looks tempting, but that column carries fillMaxSize. The content should be measured by a scroll parent, not clamped by its own max-size constraint. I also need to check whether SettingsScreenContent uses weights anywhere. Weights inside an unbounded column can behave differently, and I'm not certain they behave well.

The test needs to pin the real behaviour. It opens Settings, toggles the setting, and waits for "Hours". Then it walks up from the last row to the first ancestor where canScrollVertically(1) is true, which proves a scroller exists. It dispatches down/move/up events from the "Workout Routines" header to the scroller's top and idles. Then it asserts two things. First, the last TextView's layout height is no more than its view height, so the text isn't truncated. Second, the row's bottom edge on screen is at or above the decor view's height, so the row is fully visible. Those two checks cover both the old clipping and reachability.